The scan test table covers an SMS code with a message body ("smsto:12345:hi") but not a bare "smsto:12345" with no body. That case should also open the SMS screen and start a send-to intent. Without a row for it, a regression there would go unnoticed.

ScanTest runs a table of scanned contents. Each row gives the expected activity, the result type, and, unless it is null, a summary of the intent it launches: action, data, then extra text. The SMS row with a body expects "android.intent.action.SENDTO smsto:12345 hi". Nothing pins down what happens when the body is missing. That is a realistic input, and it is the one most likely to break in a parser that splits on the second colon. It could throw, or leave a null body, or carry the number into the text.

I am only adding a table row next to the existing SMS row. I am not writing a separate test method, because the parameterised table already has the right shape. The new row expects OtherResultActivity, type SMS, and an intent summary of "android.intent.action.SENDTO smsto:12345 " with a trailing space. That space means the body is an empty string, not "null", and the data URI keeps only the number. I still need to check that the production parser really gives an empty body rather than null. If it does not, I fix the parser and leave the expectation as it is.